On the vote detail screen, a blank gap appears above the vote's heading while the list is at rest, even though the pull-to-refresh header should take no room until pulled. The media button also shows before any media exists. Both should be fixed so the page opens cleanly.

In XListView the pull header is set INVISIBLE at rest, inside a container whose AbsListView.LayoutParams height is 0. A list row with height 0 appears to be measured by its content rather than held at zero. An invisible child still counts in layout, so the header's own height leaks into the first row and pushes the vote's head down. Making the header GONE, both at construction and in the branch that handles a visible height of zero or less, removes it from measurement. The container then really collapses. I keep the container itself attached rather than removing the header view, because the pages count rows from position 2 and rely on two headers before the first item.

The media button, vote_round, is shown before any media is present. Its visibility is probably set in the vote detail code, which still needs a look and should change with this fix. VoteTest should check two things once "提交投票" appears: the first child of R.id.listView has height 0, and vote_round is not shown. The test should do this before any scrolling, so the pull header is still at rest.